The static drawable cache behind the carousel's local image holder is effectively unbounded. Its limit is an eighth of the heap, but every entry counts as one, so the cache can hold far more decoded images than memory allows and the app can run out of memory. The cache should be bounded by roughly how much memory the images it holds take up.

Right now mMemoryCache is an LruCache sized at maxMemory() / 8, and its sizeOf override just calls super.sizeOf, which returns 1. The limit is therefore a count of entries. The existing comment says as much: a 256 MB heap allows 33,554,432 entries. Eviction will never happen in practice, so every cached Drawable stays alive. I want sizeOf to return bytes so the eighth-of-heap figure means what it appears to mean. Changing cacheSize to some arbitrary entry count would not work as well, because image sizes vary too much for an entry count to bound memory.

For a BitmapDrawable with a non-null bitmap, I return getBitmap().getByteCount(). For any other drawable, I estimate from the intrinsic width and height at 4 bytes per pixel. If either dimension is zero or negative, as with colour drawables, I return 1 so the entry still counts for something. The comment needs updating to say the limit is in bytes. A test should check that adding bitmaps whose combined byte count exceeds the limit evicts the oldest entries, and that a drawable with no intrinsic size gets a size of 1.